The test helper that opens the next screen always creates and fully starts it in one step. A test cannot do anything between building the screen and creating it, such as adding a fake sensor or inspecting views before the rest of the lifecycle runs. Tests need that gap to drive screens realistically.

Today `Screens.next` waits for the intent the current screen starts (`started(from)`). It resolves the class name through the package manager and returns the Robolectric controller after `setup()`. Because setup runs create, start, postCreate, resume and visible all together, a test like the game screen's cannot register a fake accelerometer with the sensor manager once `create()` has run but before `resume()`. Probably the activity picks up its sensors in that window. The intro test has a similar need, since it checks the animation right after create.

I'll split the method. A new `build` does the wait and the resolution and hands back the unstarted controller. `next` becomes `Screens.<T>build(from).setup()`, so current callers see no change. The unchecked cast now sits in `build`, and the `@SuppressWarnings` goes with it. The explicit type argument on the call keeps `T` flowing through. Tests should show that `next` still yields a created, resumed screen, and that `build` yields one that hasn't been created yet, so callers can run `create()` themselves.